Opening the episode player screen can crash while its dependencies are being wired up. This happens when the linker does not yet have a binding ready for the presenter or the base activity. Wiring should accept that not-yet-available state and carry on, so the screen can still be injected once linking completes. The movie player and the player videos tab fail the same way.

Right now `attach` casts each `linker.requestBinding(...)` result to a non-null type such as `Binding<EpisodePlayerPresenter>` or `Binding<BasePlayerActivity>`. The fields are already nullable, since the doc comment on `attach` says both bindings are null until `attach` runs. But the linker can probably hand back null for a binding it has not resolved yet, and then the non-null cast throws before anything is stored. The right cast is to the nullable type, so a null result is simply stored and the linker can complete the binding later. Wrapping the call in `!!` or `requireNotNull` would keep the crash, and an early-return guard adds nothing because the nullable fields already hold null.

The same pattern exists in the movie player, `BasePlayerActivity`, `PlayerVideosFragment` and `PlayerVideosFragmentModule` adapters, so each needs the identical fix. `getDependencies` already takes `Binding<*>?`. `injectMembers` still needs a look to make sure it runs only after the bindings are non-null. A test should use a linker that returns null on the first request and check that `attach` does not throw and that injection succeeds after relinking.